The dialog's view models and the activities' view models are built without creation extras. Factories that need saved state or other creation-time data get nothing. The dialog, the stat screen and the subscription screen should create their view models with the right owner's default creation extras.

FenmeVoDialog builds two lazy view models from a store producer and a factory producer. One uses the fragment's own default factory. The other takes both store and factory from requireActivity(), so it is shared with the activity. Neither passes creation extras, so a factory that reads saved state or other data from extras has nothing to read. I want to pass a third producer to each. The fragment-owned one should get this::getDefaultViewModelCreationExtras. The activity-shared one must use requireActivity().getDefaultViewModelCreationExtras(). Mixing the fragment's extras with the activity's store and factory would hand the factory the wrong owner's arguments and saved state.

StatActivity and SubscriptionActivity build their ViewModelLazy the same way, so they get the activity's own extras too. In the dialog, requireActivity() is only called from inside the producers. That keeps the lookup lazy, and the dialog must still be attached when the view model is first read. A test should open SubscriptionActivity and check that its view model comes up with the price shown. It should also check that the screen stays open after an unpaid purchase and closes when the close button is clicked.